When the test runner resets the process lifecycle between tests, the previous test's application observers are simply dropped and never learn that the process left the foreground. Anything they started on foreground, such as connections or work, can keep running into the next test. The ended test's observers should see the process stop first, and each new test should still begin with an observer-free lifecycle in the CREATED state.

Right now the reset resets the counters and the pause/stop flags on the process owner. It then builds a fresh `LifecycleRegistry` for that owner, stores it in `mRegistry` and moves that fresh registry to CREATED. The old registry, which is probably still STARTED or RESUMED from the test that just ended, is replaced without ever changing state. So its observers never get ON_PAUSE or ON_STOP. Whatever the ended test's application does when it goes to the background is skipped, and that state probably leaks across tests.

The fix I have in mind keeps both steps, in order. First I read the existing `mRegistry` and move it to CREATED, so its observers are dispatched the downward events while they are still attached. Only then do I install a new registry and move that one to CREATED as well. That way the next test still gets a process with no observers. Just lowering the old registry without replacing it would leave the previous application's observers attached. Replacing it without lowering it is the current bug.

If the old registry is already at CREATED, setting it again should be a no-op. A test should check that an observer added in one test gets ON_STOP when the reset runs, and that the registry the next test sees has no observers and is in CREATED.